The song-list adapter works, but it is hard to maintain. The download-status menu logic compares against hand-typed strings for the row id key and for the "downloading" and "download failed" states. If the database or download service ever changes those values, the wrong menu appears on a row and nothing flags it. The header click check uses a non-short-circuit boolean operator, and the inflater field has an unclear name. I want this adapter, and the neighbouring adapters, to read cleanly and rely on the project's shared definitions, with no change in behaviour.

Today `ListBaiHatAdapterHolder` picks a row's popup menu as follows. If the row has both `MusicObj.STATUS` and a "rowid" entry, the adapter switches on the status string. "STATUS_DOWNLOADING" gets `createMenuDownload()`, "STATUS_DOWNLOAD_FAIL" gets `createMenuDownloadFail()`, and every other row keeps `objectMenus`. These three literals copy values that really belong to the database layer and the download service. They only work while those places use exactly the same spelling. That is the real maintenance risk here. The rest is readability.

I will use the constants the project already has, `MyDb.ROWID`, `DownloadService.STATUS_DOWNLOADING` and `DownloadService.STATUS_DOWNLOAD_FAIL`, instead of duplicating them. I could declare local constants in the adapter, but that would still leave two sources of truth. Because the two status values feed a `switch`, each of them has to be a compile-time constant, a `static final String` with a literal initializer, or the code won't compile. I still need to check that they are declared that way. I also need to check that their values match the old literals exactly. If the service stores some other spelling, this change would quietly alter which rows get the download menus, and I want no behaviour change. If `MyDb.ROWID` differs from "rowid", the null check would start failing for every downloaded row.

The header click test is `position == 0 & typeHeader`. Both operands are side-effect-free booleans, so `&&` gives the same result. It just states the intent properly. Inside that branch, a local `AnimationPlay animationPlay` has the same name as the field `animationPlay`. The field is the animation passed to `btnPlay.startAnimation` on the line just before. The shadowing is confusing but harmless. Creating and executing the task inline removes the clash and keeps the same order: both zoom animations start, then the delayed task runs. Renaming `mInflay` to `layoutInflater` touches only the constructor, `setViewBh` and `setViewAl`. Both of those still inflate `header_baihat` and only differ in the visibility they set on `viewbar`.

The same kind of tidying fits the neighbouring adapters. `NgheSyAdapterHeader` has a redundant `i == mList.size()` break that the check before it already covers. It also has an unneeded `(View)` cast. `PlayerDanhSachBaiHatAdapterHolder` and `FoldersAdapter` have capitalized parameter names, and `PlayerDanhSachBaiHatAdapterHolder` also has a redundant cast. `BinhLuanAdapterHolder` has misspelled names (`timeMiir`, `tvDesception`). It also has raw "album"/"song" type strings, which should become the constants on `AlbumBinhLuanFragment`. Those constants need the same value check, because any other type keeps whatever colours the row already has.

A test should pin down the menu choice. A row with status downloading and a row id should get the download menu. A failed row should get the fail menu. A row with a status but no row id, or an unrelated status, should keep the list's own menu. A second test should confirm that clicking the header at position 0 still plays both animations and reports position 0. It should also confirm that other positions still subtract the header offset.